The auto-title web page still builds its JavaScript bridge on the old bridge base type. The project's web pages are moving to a shared replacement bridge. This page should use it too, so it compiles against the current base class and JS calls from the page still reach its handlers.

Right now `AutoTitleWebViewActivity` extends `BaseWebViewActivity`. Its `getObjcet()` returns a `MyWebViewBaseObject(this)`, an inner class built on `WebViewBaseObject` with a `Context` constructor. The new `BaseWebViewActivity1` and `BaseWebViewFragment1` keep a `WebViewBaseObject1` field and pass it to `addJavascriptInterface`, and `AutoWebViewActivity` is switching the same way. So the bridge type this page hands out has to become `WebViewBaseObject1`. I keep the activity on `BaseWebViewActivity` and only swap the import, the return type and the inner class's superclass. Moving it onto the new DWebView base as well would be a larger change than this needs.

Several things still need a look. The `getObjcet()` override must stay compatible with the return type `BaseWebViewActivity` declares, probably the same or a subtype. `WebViewBaseObject1` must offer a `Context` constructor. Every method `MyWebViewBaseObject` overrides must exist there with the same signature, or it silently stops overriding. A test should open this page and check that a bridge call made from its JavaScript still reaches `MyWebViewBaseObject`.